The task base class names its two callbacks "success" and "error", but they don't mean that. The network alert dialog fires the "success" callback when the user cancels, and the "error" callback when the network is already connected. Callers end up wiring a sign-in retry to an error listener and a screen dismissal to a success listener, which is confusing and easy to get wrong. The callbacks should be named for what actually triggers them, with no change in behaviour.

Right now BaseTask holds a successListener and an errorListener. Each has a null-checked notifySuccess/notifyError and a chaining setter. NetworkAlertDialog calls notifySuccess from its cancel paths and notifyError from execute when the network is available. AuthorizationController overrides notifySuccess so that it only disposes the pending subscription and never calls the listener. Its onAuthCancelled clears busy and calls successListener directly. So in practice "success" means "user cancelled" and "error" means "connected, go ahead". I rename the interfaces, fields, notify methods and setters to cancel and connected. The alternative would be to keep the names and swap which method the dialog calls, but that reverses behaviour for every caller. A pure rename keeps every wiring as it is and just makes it readable.

Every caller has to move along with it. That means AuthorizationController's override, its onAuthCancelled, its dialog-button handlers and the comments that mention notifySuccess or successListener. It also means NetworkAlertDialog and the Kotlin callers in SignInController and AutoDeliveryFragment, which pass lambdas to the setters. AuthorizationController also has an errorListener2 whose onError takes a Throwable, so its type is probably its own interface. I still need to check that it doesn't resolve to the BaseTask one I'm removing. FinishListener and the tag setter stay as they are. Tests should pin down three things: the dialog calls only the connected listener when the network is up and only the cancel listener on cancel; notifying with no listener set does nothing; and AuthorizationController's cancel notification disposes the subscription without invoking the cancel listener.